When joining a video meeting that requires switching user accounts, the join is reported as successful and the meeting opens even if the switch did not happen. The join result should reflect whether the switch succeeded, and the meeting should open only when it did.

In the onSuccess callback passed to UserSwitchManager.switchUser2, the code ignores its Boolean argument. It always calls statistics.reportJoinResult with true and then calls openMeeting with session.getMeetingId(). A success callback carrying false, meaning the switch did not take effect, therefore still records a successful join and opens the meeting under what is probably the wrong account. The callback's value is the only signal of the outcome, so the code should use it.

I'll compare with Boolean.TRUE.equals(switched) rather than unboxing, so a null value counts as not switched instead of throwing. The same check drives both the reported result and whether openMeeting runs. The onError branch stays as it is. A test should drive onSuccess with true, false and null. It should check that reportJoinResult receives true, false and false, and that openMeeting is called only in the true case.